In LoginFragment's onCreateView, the inflated layout is held in a local called `fragment`, though it is a View and not a fragment. Readers can mistake it for the fragment itself. Give it a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_login into a local named `fragment`. It passes that to ButterKnife.bind so the @Bind fields and @OnClick handlers get wired. It then sets the recovery and registration button texts from HTML strings, fills mLogin from the "last_used_login" preference with an empty-string fallback, and returns the same object. The name is misleading in a class that is itself a fragment, because `fragment` sits right next to `this` in the bind call. I am renaming it to `view`, the usual name for an inflated root in onCreateView. The alternative of `rootView` is fine too, but `view` is shorter and matches the return type.

This is a pure rename of a local, so nothing else in the method moves. The bind call still runs before any field is touched, and the same object is returned. No test needs to change. A quick check that the login screen still inflates and its buttons respond is enough. The binder cleanup in the generated binder and in the bonus adapter is separate tidying, but similar in spirit.